Links of the form landemex://host?query should open the matching screen from a browser or another app: search, video, hotspot, expert, user and question. Each of these screens already reads its parameters from the link's query. Nothing in the tests checks that a browsable VIEW link for each host reaches the right screen, so a missing or wrong route goes unnoticed until a user taps a link that opens nothing. Each of the six hosts should reliably open its own screen, and a test should fail when one of them stops doing so.

The search, video, hotspot, expert, normal-user and question-detail screens each take their inputs from a link's query: key and searchType, vid/id/type, id, uid, uqid. Whether an outside link can reach them depends on the intent filters declared for these activities, not on the activity code. I still need to check the manifest and make sure each activity declares a VIEW filter with the DEFAULT and BROWSABLE categories, the landemex scheme and its own host.

I don't want to launch every activity to prove the routing. Launching would pull in network calls and view setup that have nothing to do with whether the link resolves. Instead I build a VIEW intent for each link, add CATEGORY_BROWSABLE as a browser would, and ask the application's package manager to resolve it with MATCH_DEFAULT_ONLY. That checks the declared filters directly and stays cheap. Because of MATCH_DEFAULT_ONLY, a filter that forgets CATEGORY_DEFAULT will fail, and the BROWSABLE category catches filters a browser could not use. I compare the fully qualified class name, so the test needs new imports for five of the six activity classes.

There are a few edge cases. If two activities claim the same host, resolution probably returns a chooser instead of either screen, and the name comparison fails, which is what I want. If nothing matches, resolveActivity returns null and the test fails on the dereference rather than with a clean message. That is acceptable, but it is less readable. The search link carries a non-ASCII key, so I also confirm the parse and match still work when the query is not plain ASCII; matching only looks at scheme and host, so the query should not affect it. I use a LinkedHashMap so the links are checked in a fixed order, and I pass the link as the assertion message so a failure names the broken route.

The test should pin down one thing: each of the six hosts resolves to exactly its intended activity. It should not depend on what those screens then do with the parameters, since other tests cover that behavior.